The cart and favourites tests start their screens directly, with an empty Bundle and no navigation. A broken entry point from the Mine tab would go unnoticed. These tests should reach the screens the way a user does, from the main screen's Mine tab rows, so the wiring is covered.

Right now the cart helper in CartFavouritesFollowsTest inserts a cart item through the API, then builds ShopCartActivity through Trader.open with a blank Bundle. favouritesListBuyContactAndRemove does the same for MyCollectionActivity. So the tests never check that the Mine rows frg_mine_ll_shop_cart and frg_mine_ll_shoucang lead to these screens, or that the intent they send carries whatever the screens need. The order test is moving to a shared Trader.fromMine helper. It opens MainActivity, taps act_main_tv_mine, taps the given row, and opens the activity from the intent that comes next. I reuse that helper here and don't write navigation code inside each test.

The rest of each test stays as it is. The cart helper still waits for the list adapter to report one row, and the favourites test still reads the first row's name. If a row opens the wrong class, next(main, cls) should probably fail there. That gives the test a clear failure point, because the Mine tap's intent is now under test. It is worth confirming that fromMine cleans up the extra MainActivity through the existing OPEN teardown, since open registers it.